The main screen test suite covers the bottom bar, the home tab, the me tab, log out and background work. It says nothing about unit (company) accounts or about logging out from the settings screen. Two behaviours need to be pinned down. A unit account should see only the "me" page, with no function tab. Confirming log out in the settings screen should clear the saved login, close both the settings screen and the main screen, and open the login screen. Without tests, a regression in either flow would go unnoticed.

The test class already builds MainActivity against a stub server and has a helper, `open(true)`, that leaves a logged-in main screen in `main`. An existing test checks that logging out from the main screen ends the server session, opens UserLoginActivity and finishes `main`. Nothing exercises an account logged in with the unit credentials ("360601199203155611" / "unit8888"). Nothing drives the log-out row (`rl_out`) in the user settings activity, ActivitySystemHelp. I also widen the class comment to mention unit accounts.

For the unit case, I log in through `server.logIn` with those credentials and assign the token to `BaseApplication.mTokenId` before building MainActivity, so the activity starts already logged in as a unit. I assert that `R.id.tab_main_funtion` is GONE and that the `mViewPager` adapter holds exactly one page. Checking the page count, rather than only visibility, catches a hidden tab that still leaves a swipeable home page behind.

For settings log out, I open the main screen first with `open(true)`. That way I can check that the settings action closes the main screen too, not just itself. ActivitySystemHelp reads "ACCOUNTid" and "ACCOUNTxm" extras, so I pass a plausible id and name. Clicking `rl_out` should bring up a confirmation dialog. I press its `base_dialog_positive` through `ShadowDialog.getLatestDialog()`. Then I assert four things: the "login" shared preference is false, `main` is finishing, the settings activity is finishing, and its next started activity is UserLoginActivity.

Whether the settings flow also ends the server session, as the main-screen test checks, needs a look; I keep to what the flow promises. Both activities share the application context, so reading the preference through `main` is fine.